The test in OutPdfViewerActivityTest that switches to the page pager from the three-dots menu is flaky. The reload it triggers can dispose the document while the viewer's background thread is still rendering from it. The test should wait for pending renders to finish first, so it passes reliably.

Right now the test opens the three-dots menu, finds the row whose text is the page_pager string, and clicks it right away. That click reloads the document, and the reload disposes the document object. A render may still be queued or running on the viewer's looper thread, which is probably named "PDF renderer". That render reads the same document, so the test races against it and fails sometimes. The test then loops with a 30-second deadline until the pages come back, but that is too late: the damage happens during the reload itself.

Before the click, I drain those loopers. I take ShadowLooper.getAllLoopers(), keep the ones whose thread is named "PDF renderer" and is still alive, and call idle() on each through shadowOf. The alive check skips threads that have already ended. Matching on the thread name ties the test to that name, so I need to check it against the viewer code. A fixed sleep would only shorten the race window, while idling the looper actually ends the renders. A test run should show that the switch to the pager no longer fails now and then.